The generated binding classes, ItemEventsRaceComingUpBinding among them, get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear and does not match the Data Binding API the rest of the project uses. This makes the non-deprecated `inflate` and `bind` entry points hard to read and to maintain. They should use the standard default-component accessor, and their comments should say the same. Behaviour should stay the same.

Today each non-deprecated factory passes `f_2.g()` as the component and delegates to the overload that takes one. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The comments repeat the unclear name too. The intent is plainly "use the default component", so I want `DataBindingUtil.getDefaultComponent()`, which says exactly that. I'm keeping the delegation structure and not inlining the component-free logic. That way the deprecated overloads stay the single place that does the work, and any explicit component, including null, still flows through them.

This is a mechanical rename, but it has to be complete. The same pattern appears in ItemDonateBinding, ItemDistanceBinding, ItemEventsRaceFinishedBinding, ItemProfileDetailGroupBinding, ItemProfileGroup1Binding, ActivityNotificationBinding and probably other binding classes. Each import of `androidx.databinding.f_2` must go, or it will fail to resolve. Comments that name `f_2.g()` should be updated in the same pass. Afterwards I still need to check that no other file references `f_2`. A test should check that the parameterless `inflate` and `bind` produce a binding whose root comes from the expected layout. It should also confirm that the no-parent overload still inflates the root unattached.